The ad-related code in ExplanFareActivity has small redundancies that make it noisier than it needs to be. There is a throwaway Context local, a roundabout millisecond expression, and a cast on the ad thread. The same cleanup is happening across the other activities. The wanted outcome is simpler, idiomatic Kotlin with unchanged behaviour.

In adsFun, when premiumStatus is false, the code copies `this` into a local `val context: Context` only to pass it to MobileAds.initialize and the AdView constructor. The refresh loop sleeps for `(30 * 1000).toLong()`, and the thread is started through `(threadAd as Thread).start()`. None of this is wrong, but each piece is indirection. The activity is already a Context. The literal 30000 converts to Long on its own. The cast only exists because threadAd is a nullable property. I'll pass `this` directly, write `sleep(30000)`, and use `threadAd!!.start()`. After that the Context import is unused and goes too.

I prefer `!!` over the cast because it states the real assumption, which is non-null right after assignment, instead of a type conversion. If threadAd were ever null, either form throws at start, so the failure behaviour barely changes. The sleep duration and ad flow stay the same, so a test only needs to confirm ads still load and refresh for non-premium users and the view stays hidden for premium ones. I'm making the matching edits in FlowActivity and DistAndTimeActivity.